Pulling down to refresh the old notifications list while a page is still loading can leave the list in a mixed state. Posts from the earlier cursor get appended after the fresh ones, the running count and cursor get out of step, and the "end of list" footer from before the refresh stays at the bottom. Tapping that footer or a row past the data can also crash. After a refresh, the list should hold only fresh results, in order, with the right cursor for the next page and no leftover footer. Any load started before the refresh should have no effect.

Right now `loadPosts` and `loadMorePosts` each start a worker thread that fetches a JSON array and writes straight into shared state while it parses. It adds the array length to `totalLoaded`, sets `lastUid` to each row's uid and appends rows, plus ad rows in `loadMorePosts`, into `postItems`. `loadMorePosts` also sets `sizeAfterPage` on that thread. The handler then updates the footers, the ad row and the adapter on the UI thread. The refresh listener resets `totalLoaded`, `lastUid` and `loadedCountMark`, clears `postItems` and starts a new load. Nothing stops a thread that is already running.

That is the cause. If a load-more is in flight when the user refreshes, its thread keeps appending old rows into the freshly cleared list. It also moves `lastUid` and `totalLoaded` forward from the old cursor, so the next page request starts from the wrong place. These writes also race with the adapter reading `postItems` on the UI thread. Separately, the end-of-list footer that `loadMorePosts` adds when a page brings nothing is never removed, so it survives a refresh. The click listener reads `R.id.listtext` from the tapped view. A footer row probably has no such view, and a position at or past `postItems.size()` is not guarded against at all.

I want the workers to touch nothing shared. Each load will collect its rows into its own local `page` list and keep the count and last uid in locals. It then passes them back through `obtainMessage(0, pageCount, pageUid)`. `pageUid` starts at `lastUid`, so a failed request leaves the cursor where it was. All the mutation moves into the UI-thread runnable: adding to `totalLoaded`, setting `lastUid`, `addAll` into `postItems`, and computing `sizeAfterPage`. To drop stale results I add a `refreshGeneration` counter. Each load captures it when it starts, the refresh bumps it, and the runnable returns early if the two differ. I considered synchronizing on `postItems`, but that only fixes the race, not stale pages landing after a refresh. Worker threads here also can't be cleanly cancelled, so a token check at apply time is the simplest approach.

For the footer, I keep a reference to the end footer in `endFooter` when it is inflated. On refresh I remove it and null the reference. In `loadMorePosts` the `footerProgress` removal stays before the generation check, so a stale load still clears its spinner. The stale result is ignored. In `loadPosts`, the ad row is still inserted by the existing UI-side code after the page is added, so its order relative to the posts is unchanged. The click listener now returns when the `listtext` view is missing or the position is past the data.

Some edge cases. `sizeBeforePage` is still set elsewhere, probably in `onScroll`. Because `sizeAfterPage` is now computed after the `addAll` on the UI thread, the end-of-list check compares sizes consistently, and ad rows count toward the size as before. A stale `loadPosts` result also skips the rest of the runnable. I should check whether that runnable is what clears the refresh spinner. If it is, the current generation's load still clears it, so that is fine. Uids are already read with `getInt`, so passing them in `arg2` loses nothing.

A test should start a load-more, trigger a refresh before it completes, and then let both finish. `postItems` should contain only the refreshed page. `lastUid` and `totalLoaded` should match that page. No end footer should remain. A load-more that returns an empty array should add exactly one end footer, and the next refresh should remove it. Tapping the footer or an out-of-range position should not crash.